Long-pressing the recorded voice clip is meant to delete that recording, but it never touches the file the user actually recorded. It always goes after one fixed file under external storage, so the user's own recording stays on disk. Long-press should remove exactly the file that was just recorded, on both the hand-in screen and the task-publishing screen. A view that only plays audio should delete nothing.

Right now VoicePlayView.delectVoiceFile builds its target from Environment.getExternalStorageDirectory() plus "galvolia/voice.amr", whatever was recorded or played. The recorder hands the activities a real path in its complete callback. TurnaroundActivity and PublishTaskInfoActivity keep that path in voicePath when the length check passes (at least 4 and at most 60 seconds), but the play view never learns it. So the long-press delete misses the real file. I'll give VoicePlayView a path field and a setVoicePath setter, and delete new File(path) when the path is set. When it's null, the method returns and deletes nothing, because a play-only view owns no recording and should not delete anything. The Environment import then has no use and can go. Both activities have to call setVoicePath in the same branch where they store voicePath. A recording outside the accepted length never reaches that branch, so the view gets no path for it.

The test should sign in the second user and open the hand-in screen. It records a 4.6-second clip, takes the file path from the VoiceRecodeView, and checks that the file exists. Then it long-presses voicePlayView. It should assert that the view is GONE and the file no longer exists.